The betting-round state has names that say the wrong thing, and that makes the betting code easy to misread. The field that records where the current turn stands (for example, finished or still waiting) is called a "pending action". The field that holds the size of the last bet or raise increment is called a "call amount". The method that only counts a raise against the cap shares its name with a player's actual raise. Rename these so each name matches its real role, with no change to betting behaviour.

The field is named pendingAction, but in Player it is set to 7 after a human folds, checks, calls, bets or raises. Elsewhere 8 marks the round as finished, GameEngine sets 1, 2 and 3, reset sets -1, and starting a round sets 0. It is a turn status, not an action waiting to happen. callAmount is set in Player.bet() to additionalAmount and in Player.raise() to raiseAmount, so it holds the last raise size. getTotalToCall adds it to the other seat's bet only through Math.max with getRoundBet(). BettingRound.raise() just checks the raise cap, unless maxRaises is -3, and counts one more raise. Calling it from inside Player.raise() reads as if the round raises itself.

I am renaming pendingAction to turnStatus, callAmount to lastRaiseSize and raise() to countRaise(). One option is to leave the names and add comments. Another is to turn the status bytes into an enum. Comments would leave every call site misleading. An enum would change types and byte values across several files, and this task should change names only. So every numeric value and every order of statements stays the same. In Player.raise(), the raise is still counted before isPreflop is cleared and lastRaiseSize is set. The same rename has to go through Dealer (the checks for 8, the preflop count after startBettingRound, the 0 at round start) and GameEngine. I will still search the rest of the project for any remaining uses of the old names or of BettingRound.raise().

Since behaviour must not move, a test should pin down a few things. A bet or raise stores the increment that getTotalToCall then uses. After reset, the -1 still leaves the round bet in charge. The raise count and cap check behave as before, including the -3 bypass. A status of 8 still ends the betting round.